In a group conversation, the title bar offers only search; there is no way to start or join the group's call from the chat. One-to-one chats already have a voice call button. Groups should have a call button too: tapping it should start the group's call, or join it if people are already in the room, and open the call screen.

Right now bindTitleBar handles a group by wiring search and then returning early. It never sets rightIb, which only gets the voice call (VoiceCallService.outgoing) further down in the one-to-one path. GroupCallService already handles ACTION_KRAKEN_PUBLISH for a conversation, so what the title bar lacks is a button that reaches it. I'll set rightIb in the group branch before the early return: the android.R.drawable.ic_menu_call image, VISIBLE, and a click that calls GroupCallService.publish(requireContext(), conversationId). The start-or-join choice stays in the service, not the fragment. Before dialing, publish lists the room (KRAKEN_LIST); if users are already there it opens CallActivity in join mode, where CallFragment shows "Connecting" instead of "Calling". Checking membership in the UI would duplicate that logic and could go stale. The service also ignores publish when the call state isn't idle, so repeated taps are harmless. I'll update the KDoc to describe the group call.

A test should open a GROUP conversation, wait for the title to read the group's name, and click rightIb. It should assert that the next started service is GroupCallService with ACTION_KRAKEN_PUBLISH. It should then run that intent and wait for STATE_CONNECTED, and check that hanging up on the call screen leaves the call's room on the server.